On the picture release screen there are two problems with the release button. If the user taps it after the picture has finished compressing but before the price list has loaded, the screen still tries to release. That means reading a price that isn't there yet. Separately, when the picture upload fails, the button becomes tappable again but the loading indicator stays on screen, so the user can't tell the attempt is over. Taps made before the prices arrive should be ignored. A failed upload should hide the progress indicator and leave the user on the screen so they can retry.

Today the release click handler first checks that the title is non-empty. It then goes ahead whenever pictureCompressed is true, which calls showLoading() and starts the upload, passing priceEntities.get(selectedPosition).price != 0. Compression finishes on a background AsyncTask, while the price list arrives through the main looper. So there is a window where compression is done, priceEntities is still empty, and a tap reaches get() on an empty list. The upload-failure runnable only sets rightText back to clickable. It never dismisses the loading dialog that showLoading() put up, so the dialog stays visible over a screen that is active again.

The fix is to strengthen the guard to pictureCompressed && !priceEntities.isEmpty() and to call dismissLoading() in the failure runnable. One alternative is to disable rightText until both pieces have arrived. That would mean tracking the two arrivals and coordinating them. The existing code already treats early taps as no-ops through one boolean check, so widening that check keeps the same pattern. I'll also update the comment near the compression task to say that taps before the price list arrives are ignored too. The failed-submit path reportedly re-enables the button as well. Whether it also dismisses the loading dialog still needs a look, but I'm keeping this change to the upload-failure runnable.

There is one edge case: an empty price list probably stays empty if the request fails, which would leave release permanently unresponsive. That's still better than a crash, and the user can come back to the screen.

The test should pin down both behaviours. I'll resume the activity without visible(), so the main looper doesn't run and the price answer isn't handled. Then I'll poll pictureCompressed through reflection, tap, and assert that no dialog appears. Next I wait for the price adapter to hold five items and delete temp.jpg so the upload fails. A second tap should show the dialog, and once the failure is handled it should disappear. rightText should be clickable again, and the activity should not be finishing.